In the duration picker dialog, the view-bound fields (the three number wheels, their three groups, and the save and cancel buttons) carry bare @BindView annotations with no view id. The binding should use ButterKnife's real API, so each field has to name the layout id it binds to. Without that, the fields neither document nor check which view they hold.

Right now every @BindView on hours, minutes, seconds, hoursGroup, minutesGroup, secondsGroup, saveButton and cancelButton has no argument. The id for each field appears only in the companion _ViewBinding class, which calls helpers from a binding.ViewFinder class. ButterKnife's @BindView takes a required id value, so bare annotations probably won't compile against the real library, and they keep the field-to-id mapping hidden. The ids to use are already known from that binding class: R.id.hours, minutes, seconds, hours_group, minutes_group, seconds_group, save_button and cancel_button.

I'll put each id into its annotation, matching the binding class exactly, and switch the binding class from ViewFinder to butterknife.internal.Utils. Its findRequiredView and castView calls keep the same argument shape. DurationPicker has the same bare annotations and the same ViewFinder binding, so it gets the same treatment, and any other ViewFinder users still need a look. A test should inflate the dialog layout and check that each field is non-null and of the declared type. That would catch a wrong id or a cast mismatch.